In the settings screen with five tabs, recreating the view makes the pager hold stale or duplicated pages, so the tabs go out of step with their content. Also, pressing Back on the set-password dialog closes it without returning the user to the tab they were on before. Both should behave consistently.

In initView the code appends the five settings fragments, starting with BasicSettingFragment, AdvancedSettingFragment and ServiceSettingsFragment, to fragmentList. The list is a field of MineFragment, so it probably survives when the fragment's view is torn down and rebuilt. Each rebuild then appends another five, and the adapter sees more pages than there are tabs. I clear the list before adding, so a new view always gets exactly the five fresh pages. Guarding with an isEmpty check would instead keep page instances tied to the old view, so clearing is better.

The password prompt is built with setCancelable(true). Back dismisses it without running the cancel handler, and that handler is what returns the user to the tab they left. I make it non-cancelable so the buttons are the only way out. setCancelOutside is already false, so an outside tap is covered. Tests should check that the page count equals the tab count after a view recreation, and that Back does not close the dialog.